The payment entry point calls its helpers through names like `PingppObject.a()`, `PingppLog.a`, `i.b.a` and `k(activity).a(json)`. Nobody reading it can tell that one returns the shared settings holder, one logs an exception, one checks whether an app is installed, and one sends the WeChat request. The helpers are being given descriptive names, so every call here has to use those names, or the code stops building. Behaviour must stay exactly the same: the same flags, the same channel checks and the same return values.

Today this object does four things through unclear names. `createPayment` with a `qpayScheme` stores the scheme on the shared `PingppObject` before it delegates to the plain overload. `ignoreResultUrl` and `ignoreTitleBar` write their flags onto that same holder. The fragment detection catches `ClassNotFoundException` for the androidx and support-library Fragment classes, passes the exception to `PingppLog.a`, and then writes a debug line. The channel check treats any channel starting with "alipay" as Alipay, after a length check of at least 6, and returns false when `i.b.a(activity, "com.eg.android.AlipayGphone")` says the app is missing. A channel starting with "wx" builds `k(activity)` and returns whatever its `a(json)` returns.

The helper classes are probably getting readable names in the same pass. So the calls here become `PingppObject.getInstance()`, `PingppLog.e(exp)`, `PackageUtils.isAppInstalled(...)`, and `WxPayRequest(activity)` with `signAgreement(json)`. I only rename the call sites here. I could add wrappers or keep the old names as aliases, but that would leave two names for each helper and keep the confusion going. A straight rename keeps the logic here untouched, including the prefix and length guards and the order in which the scheme is set before delegating.

There are some things I need to confirm. `getInstance()` must return the same single holder that `a()` did, or the flags set here will not reach the code that reads them during payment. `PingppLog.e` must be the exception-logging overload, kept separate from the `d` debug message next to it. `signAgreement` must be the exact method that `a(json)` was on that class, not some other overload, and it must still return a boolean. Any other callers of these helpers elsewhere in the project need a look too, since they will break the same way.

Compiling is the first check. Beyond that, a test should pin down four behaviours. The qpay scheme passed to `createPayment` must be visible on the shared holder before payment starts. Both ignore flags must land on the holder. An "alipay…" channel must return false when the Alipay package is missing. A "wx…" channel must return the request's boolean result unchanged.